When an app asks for an access ticket and nobody is logged in, the login screen opens, but the app never hears how it ended. Leaving the login screen should tell the caller that the login was cancelled, so it can stop waiting.

Without a stored ticket, getAccessTicket builds an intent for the login screen and returns. The OnAccessTicketAvaible callback it was handed goes nowhere. LoginActivity has a callback field that its cancel and log-in paths probably report through, but nothing connects the callback from getAccessTicket to it. A listener cannot travel in an Intent extra, so I am handing it over through a static slot in AccessTicketProxy. getAccessTicket stores the callback just before startActivity, and LoginActivity's onCreate takes it right after super.onCreate.

The take is synchronized and clears the slot. That way a login screen opened some other way does not answer a stale caller, and one caller is not answered twice. One edge case needs a look: if the activity is recreated, for example on rotation, onCreate would take null and could overwrite a callback it already holds. I should also check what the cancel path does when the callback is null. The test starts an Activity, calls getAccessTicket with no stored ticket, and builds LoginActivity from the started intent. It then clicks btn_topleft and asserts that onLoginCancel fired.